Toast calls in the payment screens pass a bare `1` as the duration to `T.show`. This happens in the bank-card flow (SMS request, credit-card verification, final payment) and in the WeChat/Alipay helper. A reader has to know that `1` means "long" for this to make sense. The same error toasts should keep their behaviour, but the duration should be readable at a glance and tied to the platform's own definition rather than a magic number.

In the bank payment fragment there are three async result callbacks. Each shows a toast when the server reports a non-success result, using the result's message, and another toast with "网络不给力" when the result is null. Every one of these calls passes the literal `1` as the third argument to `T.show`. `Toast.LENGTH_LONG` is 1 on Android, so the intent is clearly a long toast. The literal just hides that, and it would silently drift if `T.show` ever interpreted the argument differently. I'll replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast`. That keeps the value identical, so runtime behaviour shouldn't change.

The payment helper class has the same pattern. It appears in `fail` and in the WeChat and Alipay order callbacks, so I'll update those too for consistency. It will need the `Toast` import as well if it doesn't already have it. I could define a local constant or add a `showLong` wrapper to `T`, but that adds surface for no gain when the platform constant already says exactly what's meant. I should still check how `T.show` uses its third parameter; probably it forwards it straight to `Toast.makeText`. There's little to test beyond confirming the code compiles and that these error paths still show a long toast.